On the book detail screen, tapping the header's share button does not share the book. It triggers the read-prompt handler instead. Tapping share should open the activity's share flow for the current book, so users can actually share what they are looking at.

In BookDetailFragment the header's share listener is set to a ReadPromptClickListener, so tapping share runs read-prompt behaviour instead of sharing. The fragment already has a method that does the right thing: when the host activity is a BookDetailActivity, it calls that activity's shareBook(). But the method is named notifyActivityRefresh, which hides what it does and probably explains why it never got wired to the share button. I'll give the share button a dedicated ShareClickListener that holds the fragment and calls this method. I'll also rename the method to shareBook so its name matches what it does. I'm not reusing ReadPromptClickListener because the read prompt is a separate feature and should keep its own handler.

The instanceof guard stays as it is. If the fragment is hosted somewhere else, a share tap simply does nothing. Other callers of notifyActivityRefresh still need a look and must be updated for the rename, and ShareClickListener needs to exist, probably alongside the other listeners that hold the fragment. A test should check that a share tap reaches BookDetailActivity.shareBook and no longer triggers the read prompt.